The CreationExtrasProvider in the preOrderInfo view package still imports its types from short, opaque package names such as i.q.w0 and k.q.b, and it extends a raw Lambda. It should refer to the real AndroidX lifecycle and Kotlin runtime types, and extend Lambda with its result type stated, like its sibling providers. That makes the class readable and lets it build against the actual libraries.

Today this class extends a raw Lambda and implements Function0<CreationExtras>. It imports CreationExtras from i.q.w0, and Function0, Intrinsics and Lambda from k.q.b and k.q.c. Those package names are unclear and do not match the AndroidX and Kotlin runtime packages the rest of the code is moving to. In the same package, ViewModelStoreProvider and DefaultViewModelFactoryProvider are being moved to androidx.lifecycle and kotlin.jvm.* and given a typed Lambda<T> superclass. So I map CreationExtras to androidx.lifecycle.viewmodel.CreationExtras and the three Kotlin helpers to kotlin.jvm.functions and kotlin.jvm.internal. I also parameterise the superclass as Lambda<CreationExtras> so it agrees with the Function0<CreationExtras> it implements.

The rest of the class body needs a look. The other CreationExtrasProvider variant swaps activity.b() for getDefaultViewModelCreationExtras(), and this one probably needs the same swap, plus any null check written against the old Intrinsics names. A compile against the real libraries is the main check. A small test could confirm that invoke() returns the activity's default creation extras, and that the null check throws when those extras are null, as the class doc says.